Opening the build menu and then leaving it wipes the player's list of available buildings, or of available units when the selected building is a barracks-type (level 11) item. After that the player can no longer build anything. Pressing the menu's navigation key while the menu is empty also misbehaves. When a selected unit dies, the unit right after it is skipped in that frame's drawing. The drag-selection frame also leaves its lower-right corner open. The build menu should leave the player's lists untouched, an empty menu should ignore navigation, every live unit should be drawn, and the selection frame should close.

When the view enters state 5 it sets menuList to player.availableBuildings, or to player.availableUnits when getItem(0).getLevel() is 11. The comment there says outright that the clear() done on leaving state 5 then runs on the player's own object. So one visit to the menu empties the player's real list. I'll give the view its own GrowList and copy the entries in element by element. The other option is to drop the clear() on exit, but that would leave the view holding a live reference that later edits could still corrupt. A copy is cheap for lists this short and keeps the view separate from player state. The level-10 path that appends to buildList is a different matter, and I'm leaving it as it is.

In the menu branch of the input switch, the code compares selectedIndex with menuOffset and decrements menuOffset when the highlight sits at the top of the window. With an empty menuList nothing can be selected, so this moves the offset into meaningless territory. An early break when menuList.size() is 0 is the smallest guard. The other direction keys probably deserve the same check, and I should look at them.

The unit-drawing loop removes dead items from unitList by object and then continues. Every later element shifts down by one, so the next unit is skipped for that frame. Stepping i back after the remove fixes this while keeping the existing state=0 reset when the list empties. CursorController and MapCanvas have the same remove-in-loop pattern, so I'm fixing those together.

For the selection rectangle, the left and top edges already run to the far side of the cursor cell, using +24-1. The right edge stops at the top of the cursor row, and the bottom edge stops at the left of the cursor column. Both need the same +24-1 so that all four edges meet. A test should build a level-11 building, hand it to the view with setUnits, enter state 5 and then return to state 0, and check that availableUnits is the same size as before.